FileConcat.appendFiles goes through helpers with unclear names, f7.a_2 for the missing-target error and a5.f_2.n for closing streams. Nobody can tell what they do without tracing them. The method should say plainly which Kotlin standard-library exception it throws and how it closes its streams, with no change in behaviour.

appendFiles first checks that the target exists and throws if it does not, passing the target, a null second argument and a decoded reason string. It then copies each input into the output with a buffer. Every stream is closed through a5.f_2.n, which gets the pending Throwable in the catch path and null on the normal path. Both f7.a_2 and a5.f_2.n are unclear names. Their argument shapes match kotlin.io.NoSuchFileException(file, other, reason) and kotlin.io.CloseableKt.closeFinally(closeable, cause), so I point the calls straight at those.

I keep the structure as it is rather than rewriting it as try-with-resources. closeFinally already adds a close failure as suppressed when an error is pending, and the nesting that closes the input before the output stays the same. The decoded message argument stays unread and untouched. Other callers of f7.a_2 and a5.f_2.n probably need the same switch, so that still needs a look. A test should check three things. A missing target throws NoSuchFileException naming that file. A normal append closes every stream. A read failure rethrows the original error after the streams are closed.